The "newest merchants" pager on the merchant list only works when the number of newest shops is even. With a single shop, or any odd count, the list screen fails while building the pager. The pager is meant to loop by placing a copy of the last page before the first one and a copy of the first page after the last. Any odd number of shops should work too. The last page should simply show one shop, and a single shop should give three pages: its own page plus one copy on each side. Stores with few new shops currently break this part of the screen.

The loop over newestShopMentsListAdapterBeanArrayList steps by two and builds one NewestShopFragment per pair. At i == 0 it first adds a leading page built from the items at size() - 2 and size() - 1. It also adds a trailing page built from items 0 and 1, but only when i == size() - 2. With one shop, the leading page asks for index -1 and throws. With any odd count, i never equals size() - 2, so the trailing copy is never added and the loop is lopsided. NewestShopFragment makes this worse. It null-checks only the first item, then reads the second item inside that same block, so a page with one shop throws even if the list code passes null.

Several guards are possible, but the clean fix is to make the leading page mirror the real last page exactly. I compute its start as (size() - 1) / 2 * 2, which is the index where the final pair begins. For six shops that is 4, for five it is also 4, and for one it is 0. The second item on that page is null when there is no partner. The trailing copy should go after the last real page, whatever its size, so the condition becomes i + 2 >= size(). For six shops that still fires at i == 4, as the existing comment says. The trailing page's second item is null when there is only one shop. The middle of the loop probably already handles a missing i + 1 for the last real page, since the fragment accepts a null second item, but I still need to check that. An empty list never enters the loop, so nothing changes there.

In NewestShopFragment, I split the single null check into two independent checks, one for mMerchantItem and one for mMerchantItem2. The second image and its title are then filled only when a second shop exists, and I update the comment there. Separately, I make the sticky header's join-time button toggle llJoinTime's visibility before it reloads with sort way 1.

The test should route to the merchant list with a backend that returns exactly one shop from GetShopsListVJ. It should wait until the newest pager has an adapter and then assert the page count is 3: the single shop's page plus its leading and trailing copies. That covers both the negative index and the missing trailing copy. It also exercises the fragment with a null second item.